NamedQuantityType fails to load. Its static SchemaType lookup asks the compiled schema type system for a handle that the regenerated system no longer contains. Resolution therefore fails, and every Factory method fails along with it. The type should resolve against the current type system again, in step with the sibling types that share the same system.

Right now NamedQuantityType.type calls XmlBeans.typeSystemForClassLoader with the system name s6C79BF22EB49EDDEEF64F66C52FDA889 and then resolveHandle("namedquantitytypecca6type"). The type system has been regenerated under that same system name, and the per-type handles carry new suffixes. The old handle probably no longer maps to anything, so the type's static initialization breaks. The sibling interfaces, including NamedQuantityListType, NamedTextType, NamedIntegerType and the various *Document types, are being moved to their new handles at the same time. This one needs "namedquantitytypea9aftype".

I am only changing the handle string. The system name stays as it is, and so does the surrounding interface. Rebuilding a handle by hand from some rule would be guesswork, so the value has to match what the compiled system actually contains. Every type naming this system has to ship together with it. A test should load NamedQuantityType.type and check that it is non-null and resolves to the expected schema type. It should also run a Factory round-trip.